The client effects tests confirm that every mod post effect and its shader resources are on the classpath. They do not check that each vision randomization actually turns on the right screen effect. A wrongly wired effect could pass unnoticed. Each vision effect should be shown to display its intended post effect.

The existing test in this class, everyModPostEffectAndTheShaderItNamesAreOnTheClassPath, loops over names such as noir, scanlines, gameboy, pixelate, mirror, flip and blurry. It only checks that the resources load. Nothing ties a randomization id to the post effect it is supposed to install. If crt_mode ended up pointing at the gameboy shader, or spider_vision at nothing, no test would fail.

I'll add one table-driven test that pairs ids with effect identifiers: crt_mode with chaosrandomizer:scanlines, spider_vision with minecraft:spider, gameboy_mode with chaosrandomizer:gameboy, inverted_colors with minecraft:invert, blurry_vision with chaosrandomizer:blurry, mirror_dimension with chaosrandomizer:mirror, pixel_crunch with chaosrandomizer:pixelate, and upside_down with chaosrandomizer:flip. For each pair the test calls force and compares String.valueOf(client.field_1773.postEffect) to the expected value. Using String.valueOf means a null effect still gives a clear failure instead of a crash. The id goes in as the assertion message so the failing entry is named. Forcing the effects one after another also checks that a later effect replaces the earlier one. That only holds if force and the renderer stub let effects stack this way, which still needs a look.